The login module's repositories turn every caught exception into an error result with a bare literal 1001. The same value is written by hand in RepoLogin's network calls, its database lookup and RepoCommon. Nothing ties that number to the core library's idea of a network or parse failure. If the library's code ever changes, or a caller checks the code, the two can quietly drift apart. The error code should come from the shared core definition so that every repository reports the same value.

Right now every method in RepoLogin wraps its API call in try/catch. The catch branch returns FResult.Error(e, 1001, e.message). The user lookup works the same way. If getDb().userDao().getUser(id) returns null, it builds a DatabaseEmptyException and wraps that in FResult.Error with 1001, and its outer catch also uses 1001. RepoCommon does the same thing, and its comment even spells out "code 1001". The number is a magic value copied across files, with no link to the core netService config.

The fcore library offers NET_PARSE_ERROR_CODE in cn.renlenor.fcore.netService.config. I'll import it and use it in every catch branch and in the null-user branch. I am choosing the library constant over a private constant in each repository. A local constant would only move the duplication around and still wouldn't follow the library. I'm assuming the constant equals 1001. I should check that before relying on it, because callers that match on 1001 would change behaviour if it doesn't. The success path keeps its literal 200 and "succeed". That is out of scope for now.

RepoCommon needs the same swap. Its comment mentions 1001 and should probably name the constant instead. Other repositories in the project that still hardcode 1001 need a look as well. A test should force an exception from a mocked API and assert the error code equals NET_PARSE_ERROR_CODE. It should also check that a missing user yields an Error with that code and a DatabaseEmptyException.